The delete button in the music list adapter still uses an inline lambda for its click listener, while the other adapters and the player screen are moving to one shared, mode-based click listener. The music list should follow the same pattern so click handling is consistent and does not depend on lambdas.

Right now onBindViewHolder wires deleteButton with a lambda that calls the private invokeSelectedCallback(position, v), using the position captured at bind time. I want a shared adapter listener that takes the adapter, the position and a mode number. AudioListAdapter already uses mode 0 and shoucangadapter uses mode 2, so this adapter takes mode 1. A separate listener class cannot reach a private instance method. Making invokeSelectedCallback wider would expose it, so instead I add a package-visible static bridge that takes the adapter, position and view and forwards them. This matches the removeFavoriteAt bridge in shoucangadapter and the bridge methods in musicplayactivity.

Behaviour should stay the same. The index is still fixed at bind time, and the existing comment about stale indices after moves without a rebind still holds. The shared listener's mode 1 case probably needs to call this bridge and cast its target to musicadapter, so I need to check it. A test should confirm that tapping delete calls the selected callback with the bound position and the clicked view.